Actors across the board UI set their origin and label alignment with bare integers like 1, 4, 12 and 16, which are hard to read and easy to get wrong. Replace them with the named alignment values so each call plainly states its anchor point, with no change in behaviour.

In PrizeWheel, the slots group and the whole wheel in showWinAnimation call setOrigin(1). That 1 is libGDX's bit flag for centre alignment, so the scale and rotate actions pivot around the middle, but nothing in the source says so. Other classes use the same pattern with 4, 12 and 16, where the reader has to recall the Align bit layout to know what is meant. I'll import com.badlogic.gdx.utils.Align and write Align.center in both PrizeWheel calls. The constants carry the same int values, so behaviour stays exactly the same.

The same swap applies wherever a literal is passed to setOrigin or setAlignment. 1 maps to center, 4 to bottom, 12 to bottomLeft and 16 to right. Each file that changes needs the Align import. I could add local constants or helper methods, but libGDX already provides the names. A test probably isn't warranted. A quick check that the win animation still pivots at the wheel centre should be enough.